The members injectors, including the one for BlindBoxOrderActivity, implement an interface named g_2 from package h and expose their injection method as a(). Those names are unclear to anyone reading or wiring up the injection code. The injectors should implement Dagger's standard MembersInjector contract and expose the conventional injectMembers entry point, so the code is readable and fits the usual Dagger conventions.

Right now BlindBoxOrderActivity_MembersInjector implements h.g_2, parameterized on the activity. Its static create factory returns that type, and its override a(instance) passes the activity and presenterProvider.get() to BaseActivityMembersInjector.injectPresenter. The behaviour is fine. The problem is that the interface and method names say nothing about what they do. What the code actually does is exactly Dagger's MembersInjector<T> with injectMembers(T). So I will import dagger.MembersInjector, implement it, and have create return it. I will rename a to injectMembers and keep @Override. The body stays the same.

I prefer switching to the real Dagger interface over just renaming g_2 locally, because the whole family needs a consistent contract. The model injectors, such as SleepModel, MyFansModel, QRCodeModel and SettingsModel, need the same change. Any caller that still invokes .a(...) on an injector, or that declares g_2 types, has to be updated too, so I still need to search the project for those. If h.g_2 then has no users left, it can probably go. A test should check that injectMembers sets the presenter from the provider, and that create returns a MembersInjector.